The integration tests for the post-login flows (app shortcuts, auto-login, sign-in, sign-up, eGym login, magic link, launch) still expect the old dashboard to open. The default brand now lands users on Dashboard 3. The tests should assert the dashboard users actually reach so they keep guarding navigation.

In this shortcut test, after the login activity handles the check-in shortcut, two activities start: first ClubCheckinActivity, then a dashboard. The second assertion compares that dashboard against DashboardActivity. With the default brand settings, the app now probably routes to Dashboard3Activity in the dashboard3.screen package. So the expectation has to follow the real destination. The check-in part and the reportedShortcutsUsed check stay as they are.

I'll switch the import and the expected class name, and do the same in the other flow tests that assert the dashboard after authentication. I won't force the brand back to the old dashboard in each test, because that would only test a configuration users don't get. Choosing a dashboard from the brand's Dashboard 2 and Dashboard 3 flags belongs in a dedicated DashboardTest. That test overrides isDashboard3Enabled and isDashboard2Enabled, so Dashboard 1 stays covered there.